Players in a full rubber set are never protected from arrows, snowballs or ender pearls: only cactus and sweet berry bush damage gets cancelled. Rubber armour should also stop those three projectiles (but not tridents) when the full set is worn. Cactus and berry damage should still be cancelled only for a full set.

Right now the handler returns early for every source that is not `DamageSource.field_76367_g` (cactus) or `field_220302_v` (sweet berry bush). So a projectile hit never reaches the `allowedProjectile` check. For cactus or berries on a full set, the event is cancelled and the code falls through to the projectile logic. There `src` is presumably not an arrow, snowball or pearl, so it just returns. The projectile branch is unreachable. The guard was written as "only these two sources continue" when it should have meant "these two are handled here and then stop".

I'm flipping the guard so cactus and berry damage is handled inside its own block: cancel if `isFullRubber(player)`, then return either way. Every other source then falls through to the projectile checks, which were already in place. The existing later `isFullRubber` check becomes the real gate for projectiles, so I'll comment it. Tridents still return before it. Tests should pin down four things. A player in boots only still takes cactus damage. A full set takes no cactus or berry damage. An arrow, snowball or pearl hitting a full set is stopped. A trident is not.